ProgressIndicatorBinding, like several other binding classes in the app, has no static inflate entry point. Callers cannot create the loading indicator binding straight from a LayoutInflater. The binding should be inflatable from the coin usage settings loading layout, either into a parent or on its own, the way standard data-binding classes allow.

Right now ProgressIndicatorBinding is an abstract ViewDataBinding. It exposes a setViewModel for a LoadingViewHolder, but nothing ties the class to its layout resource. Code that needs it has to go through DataBindingUtil with the layout id itself, or it cannot get an instance at all. The same gap exists in the other binding classes getting this treatment, such as TextInfoBinding, BannerBinding and PagerBinding.

I'll follow the usual generated-binding convention. One static inflate takes an inflater, a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.coin_usage_info_settings_loading and the default component. A second overload passes a null root and false. The result is cast to ProgressIndicatorBinding, so the cast only holds if that layout's data-binding mapper actually produces this class. That needs a look. A test should inflate with and without a root and confirm attachToRoot adds the view to the parent.